When several push notifications are showing, tapping an older one opens the app with the newest notification's id, not its own. Each notification should open with its own notification id so the app shows the content the user actually tapped.

Right now every notification builds its PendingIntent with request code 0 and the same target activity. Android therefore treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites that shared intent's extras whenever a new message arrives. Every visible notification ends up carrying the latest notificationId. Passing different extras alone doesn't help, because extras aren't part of PendingIntent identity. I could use a unique action or data URI, but the request code is the natural place to key on. I'll derive it from the payload's "notification_id" via hashCode(). Then a repeat of the same id still reuses and refreshes its own intent. When the key is absent, data?.get returns null, and the null hashCode is 0, so that case falls back to today's shared behaviour. Hash collisions between different ids are possible but unlikely.

The test helper can no longer expect exactly one notification, so it should take the last one posted. The test should receive id "7", then receive "8", and assert that the first notification's contentIntent still carries "7".